Some click and config handlers read `AdState.clickCount` into local variables that are never used. In one handler the read sits inside a condition that does nothing. This dead code muddles what the handlers do and keeps an import alive for no reason. The handlers should do only their real work.

In FolderOrSheetClickListener's click handler, the share branch opens a ShareBottomSheet. It then checks whether `videoAdapter.getItemCount() == 1`, and if so assigns `AdState.clickCount` to a local `i` that nothing reads. After that it calls `notifyDataSetChanged()`. The condition and the read have no effect, so the whole if-block can go. Once it is gone, nothing else in the file seems to use AdState, so that import goes too. I should confirm this before dropping it. RemoteConfigFetchListener has the same pattern: an unused `adCounter` local read from `AdState.clickCount` just before the ad id assignments.

I'll delete these reads rather than try to wire them into some counting logic. Nothing shows what that logic should be, and inventing it would change how ads behave. The sheet opening, the notify call and the remote-config assignments stay as they are. A check should confirm the share click still shows the sheet and refreshes the adapter, including when the adapter holds exactly one item.